Right-clicking the processor unifier does nothing visible. The click is consumed, but no interface opens. Breaking the block also loses everything stored in its slots instead of scattering the items on the ground. Players expect to open the block's GUI to load it, and to get their components back when they mine it.

Today the activation handler on the server side enters an empty Invoke.server lambda and then returns true. Every click, sneaking or not, is swallowed without any effect. The block-break hook, func_149749_a, also runs an empty server lambda before calling the parent, so the tile's inventory disappears along with the block. The block's GUI id is already exposed through getGuiId(). So the fix is to call player.openGui with the mod instance, that id and the clicked coordinates inside the existing server lambda. I'm making the same fix in the sibling blocks that have the same empty lambdas.

For the drops, I fetch the TileProcessorUnifier inside the server lambda. This has to happen before super.func_149749_a runs, because the parent's breaking logic probably removes the tile entity. I null-check the tile, iterate up to func_70302_i_, skip null stacks, and spawn an EntityItem at the block centre for each stack. A test should check two things. First, that a right-click opens the unifier GUI. Second, that breaking a loaded unifier drops every slot's stack and duplicates nothing.